Screens built on the shared base activity cannot all be driven the same way. Callers need to set up title bars, register and unregister receivers, toggle the conference-return bar and top frame, and close a screen with or without a slide or custom transition, without each screen duplicating this.

Today PcActivity is an abstract AppCompatActivity that offers an empty registerListeners() hook and a getExtra() helper returning the starting intent's extras or null. There is no shared place for title-bar setup, receiver registration, the "return to the conference" bar, or the top frame. There is also no way to finish with an animation. Code that holds a PcActivity reference therefore has to cast to concrete subclasses or repeat the same overridePendingTransition calls. I want empty, overridable hooks on the base class, following the existing registerListeners() pattern. Then every subclass gets a no-op default and only the screens that care override them.

For closing, I'll add finish(boolean animated), which calls finish() and, only when the flag is true, applies the platform slide_in_left/slide_out_right pair. A second overload takes explicit enter and exit animation ids. Both call overridePendingTransition right after finish(), which is the order Android expects. Other files probably need updating so subclasses override these hooks and drop their duplicates, and that still needs a look. A test should confirm the defaults do nothing and that finish(false) skips the transition.